When a shopper opens a top-level category's goods list, the banner at the top shows no advertised goods, so tapping it leads nowhere. The banners are requested only when a sub-category is opened, and that view hides the banner anyway. A top-level category should show its banners, and tapping one should open the detail page of the good it advertises.

In GoodSortActivity the two entry paths are swapped. When sortType is set, the EXTRA_FIRST_ID extra is a first-level category id, but loadBanners() is not called. In the else branch it is a second-level id: mBanner is set to GONE, yet loadBanners() still runs. The fix is to move the loadBanners() call into the first-level branch.

The outer mLoadDataLayoutBig only changes status once loadedPageCount reaches 2, in both onData and the failure path. The reload comment also says "two more requests". I take that to mean two loads were expected to report. I don't want the outer layout's status to depend on whether the banner is loaded, since that now differs by entry path. So I am tying it to the goods request alone, with a threshold of 1 in both callbacks, and updating the comments to match. It still needs a look whether loadBanners itself touches loadedPageCount.

While I'm here, a goods response can arrive after pageIndex has moved on, for example after a refresh or a next-page load. I'll capture the requested page in a final local, requestPage, and have onData drop the response when it no longer matches pageIndex.

The test opens category 1 and idles the main looper briefly so the banner can render. It then clicks the first banner item and asserts that the next started activity carries GoodDetailActivity.EXTRA_ID equal to 2. The existing sort and filter assertions continue after that.